The per-view registry handlers and their bridge classes give the `UrlRule` they work with names such as `jsObject`, `jsObj` and `jsobj`. A reader expects a JavaScript object, but the value is a URL rule that keys the registry. The spelling also differs from one handler to the next. This naming makes the loading, setting, callback and loading-view handlers harder to read and review. Everywhere it appears in these handlers, the value should carry one name that says what it is, and behaviour should stay exactly the same.

In `LoadingProviderHandler`, the `UrlRule` is passed into `createBridge`. `put` uses it as the registry key, and `LoadingProviderBridge` keeps it in a field. That field feeds `getJsObjects`, the controller lookup in `handleView`, and the `dismiss` call in `handle`. The parameter is `jsObject` in one place and `jsObj` in others. The field is `jsObject`, and the constructor assigns it without `this.`. `SettingHandler`, `CallbackHandler` and `LoadingViewHandler` follow the same pattern, with one more variant, `jsobj`. In every one of them the value is the URL rule that keys the per-view registry. Nothing treats it as a script object, so the name misleads readers.

I am renaming the parameter, the field and the constructor argument to `rule` in all four handlers. This includes the private `findLoadingView` helper in `LoadingViewHandler`. Each constructor will assign with `this.rule = rule`. I am not renaming the `getJsObjects` method or the `JsObjectProvider` interface. Those names live outside these classes, and other implementors and callers probably depend on them, so changing them needs its own look.

The TOP-alignment precedence in `put` stays the same: the method still calls `contains`, `get` and `super.put` under the same conditions. The comments stay the same too. `LoadingViewBridge` keeps its package-private field, now called `rule`, so I still need to check whether anything in its package reads that field by its old name. I am not adding behavioural tests because the logic does not change. The existing tests should still pass. The main behaviour to watch is that an existing TOP controller is replaced only by another TOP controller, while an entry of any other alignment is always overwritten.